The packet handlers, including the one for rerolling the market shop, bind `ctx.getPlayer()` to a throwaway `Player` local only to pattern-match it to `ServerPlayer`. That local and its import add noise. The handlers should read more simply, and their behaviour must not change.

Inside `enqueueWork`, `handleClientToServer` in `RefreshShopPacket` first stores `ctx.getPlayer()` in a `Player` variable. It then checks `player instanceof ServerPlayer serverPlayer` and goes on to the server lookup. The local is used only once, in that test. The `net.minecraft.world.entity.player.Player` import probably exists only for this local. Pattern matching can test the call's result directly, so I am inlining `ctx.getPlayer()` into the `instanceof` and dropping both the local and the import. The same pattern appears in `ClaimAllEncyclopediaRewardsPacket` and `EquipCompanionPacket`, so I am changing those too and keeping the negated early-return form they already use.

Behaviour stays the same. A null or non-server player still fails the `instanceof` test, and `getPlayer()` is still called once. Before dropping the import I need to confirm that nothing else in each file refers to `Player`. No new test is needed. The existing handling of the refresh, claim and equip paths should still pass, including the case where the context's player is not a `ServerPlayer`.